The ukval update use cases disagree on their error type: some return Throwable failures, some Unit, and this one even nests an Either inside its declared result. Every use case should report errors through the app's common failure type, so callers can handle them the same way.

Right now UpdateChosenLocationUseCase declares its result type parameter as Either<Throwable, Any?> on BaseUseCase. Its execute also returns Either<Throwable, Any?>. Its siblings mix Throwable, Unit? and plain result types. The error side is inconsistent across the package, and here it is probably wrapped twice in the base class's generics. The fix is to align with BaseUseCase's contract. I declare the plain result type, Any?, as the type parameter. I make execute return Either with SuperAppFailure, imported from the common utils, as its left side. I prefer this to keeping a per-use-case Throwable and adapting it at each caller, because the base class is probably meant to own the error type.

The body, which I leave alone here, still needs a look. Whatever the repository calls return on the left must match SuperAppFailure, or be mapped to it. The other update use cases get the same treatment. Callers that match on Left as a Throwable also need checking. A test should pin down that a repository failure comes back as a SuperAppFailure Left, and that success still returns Right on both the override branch and the taskId branch.